When two exports with the same prefix run within the same second, both get the same timestamped file name, and the second one silently overwrites the first. Each run's export should land in a file of its own so no exported rows are lost.

Right now `newFile` builds prefix_yyyyMMdd_HHmmss.extension in the folder and returns it without checking anything. The name only has one-second resolution. Once the bookkeeping export commits its marks, a second run in the same second can still write its own file, and that file collides with the first. The `write` helper would then overwrite the first file. I don't want a finer timestamp, because the documented name format would change and a tie would still be possible. Instead I keep the base name and, if a file by that name exists, append _2, _3 and so on until the name is free. The first file of a second keeps its current name. There is still a window between the exists check and the write, but these exports probably run one at a time.

The test should run the bookkeeping export twice back to back for one customer. It should find two Bookkeeping_ files whose line counts add up to the exported transactions. It should also check that EXPORTSTATUS stays marked, which depends on the commit that BookkeepingSystem now makes.